Three phone-verification methods in ApiClient misspell their verification-code parameter as "verfiycode": loginByPhoneCode, verifyBindPhoneCode and verifyUnbindPhoneCode. The misspelling is confusing to read, hard to search for, and shows up in IDE hints and generated docs for anyone calling these methods. Please correct the spelling to a properly cased name. The method signatures, argument order, the request keys sent ("pcode" and "code") and all runtime behavior must stay exactly the same. Only the readability of the code should improve.

Each of the three methods takes the one-time code as a String parameter named verfiycode. loginByPhoneCode puts it into the request map under "pcode", next to the device sign, openid and emulator version. verifyBindPhoneCode and verifyUnbindPhoneCode put it under "code" next to "uid" and "mobile", then call sendRequest. The name is only a typo in a local identifier. Nothing on the wire depends on it.

I'll rename the parameter to verifyCode in all three signatures and update each place it is read. Java parameter names are not part of the call contract, since callers pass arguments by position. So no call site elsewhere needs to change, and position and type stay the same. I'm not renaming the map keys. "pcode" and "code" are what the server expects, and changing them would break the requests. The other odd spots nearby, such as the lowercase logininfo parameter, I'll leave for now to keep this change focused. The main edge case is a missed reference. If any use of the old name survived, it would fail to compile rather than misbehave quietly, so the compiler catches it. I should also grep the file for any other "verfiy" spellings, such as in Javadoc or log text, so the rename is consistent.

Behavior doesn't change, so no new test logic is required. A useful check would build the request maps for these three methods and assert that the value passed in lands under "pcode" for login and under "code" for bind and unbind. That pins down the request shape against future renames.